The phone-change screen has a few rough edges. On Android 11 and 12, picking a photo from the gallery asks for write access to external storage, which the app doesn't need for reading images and which those versions handle differently. If the server response for the upload step or the final phone-change step can't be parsed, the user sees nothing and can't tell what happened. Rotating the screen before any image has been uploaded still tries to reload an image from an empty path. Each of these cases should behave sensibly and tell the user what is going on.

Right now `initGallery` has two branches. From API 33 it checks READ_MEDIA_IMAGES. Below that it treats every version the same: if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it requests both together. From API 30 (R) on, scoped storage means write access isn't needed just to read from the gallery. Asking for it anyway, and gating the gallery on it being granted, can probably leave users on 30 to 32 stuck at the permission dialog. My fix applies the write check only below R, and requests just READ_EXTERNAL_STORAGE from R through 32. The pre-R path stays as it is. I'll update the comment above the branches to describe the three tiers. I'm keeping the single `requestPermissions` call with a conditional array rather than adding another `else if` branch. That keeps `showPermissionDialog2` and `openSystemGallery` in one place each. `onRequestPermissionsResult` for PHOTO_REQ_CODE still needs a look: if it expects two grant results or checks the write permission, it will misjudge the one-element request on 30 to 32.

Both network callbacks parse the response inside a try block. When parsing fails, the catch block only logs `onSuccess: e=...`, so the user gets no feedback. I'll show a long `CustomToast` in each catch, using the same construction the rest of the file already uses.

The wording of the two toasts has to differ. For the earlier call, a parse failure just means the data couldn't be read, so "数据解析异常，请稍后重试" (data parse error, please try again later) fits. For the later call that submits the change, the server may already have applied the new phone number before the parse failed. Telling the user to retry could lead to a duplicate or confusing second submission, so that message says the result is unknown and to confirm later: "修改结果未知，请稍后确认". These toasts run inside the callback's `onSuccess`. Whether that callback runs on the main thread still needs a check. I'm passing `getApplicationContext()` to match the existing calls.

In `onConfigurationChanged`, the Glide reload concatenates `Constants.BASE_IMAGE_URL + urlPath` without any guard. Before an upload, `urlPath` is empty or null, so Glide gets the bare base URL or a URL ending in "null". That almost certainly fails and sends the listener down its failure path. An early return when `TextUtils.isEmpty(urlPath)` is enough, since there is nothing to restore. `super.onConfigurationChanged` is still called first, so the framework behaviour doesn't change.

To test: on API 30 to 32 with read granted and write denied, the gallery should open directly; with read denied, the request should carry only the read permission. Below 30, missing write access should still request both. On 33 and above, behaviour should be unchanged. Rotating before an upload should make no Glide request. Feeding each callback a malformed body should produce the matching toast.